Two bugs in the recipe app. When the MIDlet is paused and resumed, it rebuilds its screens and drops the user back to a fresh start, so the current screen is lost. And holding a direction key while the recipe side menu is open moves the list behind the menu instead of the menu. Resuming should keep the user exactly where they were, and held keys should act on whatever has focus.

Main.startApp builds a fresh StartCanvas and RecipeCanvas every time it runs. A MIDP runtime calls startApp again after pauseApp, so a resume throws away the user's state and screens. The fix I want is for startApp to return early once startCanvas already exists. That makes the first call the only one that initializes. The method is already synchronized, so this check is enough. I'd rather do that than try to save and restore the displayed screen, which would touch much more code.

RecipeCanvas.keyRepeated goes straight to inList handling and never asks whether sideMenu is open. keyPressed probably does check. So while the menu is open, repeated KEY_DOWN events scroll the list underneath it. I'll first send repeats to sideMenu.handleKey and repaint when the menu is open.

The tests need to pin down two things. First, a pause followed by a start leaves the splash as the current screen. Second, holding KEY_DOWN with the menu open keeps the list pixel at 165,25 unchanged, and a second soft-left still reaches StartCanvas.